The interactive launcher that drives the app under Robolectric from stdin can tap, type, scroll, open menus and take screenshots. It has no way to simulate the two physical inputs the app depends on: holding an NFC card to the device, and pointing the camera at a QR code. Screens that wait for a card or a scan cannot be reached or exercised from the console. I want console steps that present a card with given details and feed text to the scanner as though it had read a QR code. The help line should list both steps.

Today the launcher grants permissions, calls App.launch(), shows the first screen, and then reads one command per line. It dispatches on the first word. Most cases take only words[1], or at most words[1] joined with words[2], which suggests the line is split into no more than three parts. Nothing reaches the card reader or the barcode scanner, so any flow that starts with a tap or a scan stalls.

For cards, the App test helper probably needs a reader hooked in before launch so the activity picks it up. So I call App.attachCardReader() ahead of App.launch(). The card step then rejoins words[1] and words[2] and splits on whitespace to get six fields: uid hex8, code, organization id, first name, last name, type. Those go to app.presentCard, with the organization id and type parsed as integers. A name containing a space would shift the fields, and a non-numeric id throws NumberFormatException. That is acceptable for a developer console, but the help line should spell out the field order.

For scanning I avoid driving the camera. The current screen is cast to ZXingScannerView.ResultHandler and handleResult is called with a zxing Result built from the text, null raw bytes and points, and BarcodeFormat.QR_CODE. The text is rejoined the same way as in menu, so a space is kept. If the current screen is not a scanner, the cast fails loudly, which is the right signal. I still need to check that presentCard, attachCardReader and screen() exist on App. A check should confirm that a scan reaches the scanner screen's handler and a card reaches the waiting screen.